The list screens each wire up their RecyclerView adapters differently. The address book wallet list reaches into a wallet-specific adapter, and the language list refreshes itself through its activity. These screens should share one generic list adapter so data is fed and refreshed the same way everywhere. Wallet filtering and display must not change.

Today the loader puts `walletInfoList` into `fragment.walletAdapter.items`. On Tron it first filters the list so only wallets whose `walletName` matches `MobileWCWalletName.Particle` or `AuthCore` are kept, comparing case-insensitively. It then calls `notifyDataSetChanged()`. The fragment is moving to a shared adapter, reachable as `adapter`, whose `items` is a mutable list of `Any`. A typed `List<WalletInfo>` no longer fits there. I could keep a typed wallet-specific adapter next to the shared one, but that brings back the per-screen divergence this work is meant to remove. So each branch hands over a fresh `toMutableList<Any>()` copy. On Tron the copy is taken after the filter. This also means later edits to the adapter's list never touch `walletInfoList`.

The same conversion is needed elsewhere. `LanguageActivity` sets `languages` as `toMutableList<Any>()`. `LanguageAdapter` refreshes through its own `adapter` rather than going back through `activity.adapter.value`. The remaining screens that use the shared adapter probably still need a look. A test should check two things. On Tron, only Particle and AuthCore rows appear, whatever their case. On other chains, every stored wallet appears in its original order.